The feedback rating chart binding, like several sibling binding classes, overrides and calls data-binding methods under short, unclear names (K0, TextViewBindingAdapter.b) that are not the names the androidx data binding library exposes. As a result the class does not line up with the real ViewDataBinding and TextViewBindingAdapter API and is hard to read or maintain. The rating chart binding should override the library's field-change callback with its real name and signature, and set its percentage texts through the library's documented text adapter. Its behaviour should not change: the same views update on the same dirty flags.

Today the rating chart binding declares `public final boolean K0(int localFieldId, int fieldId, Object obj)` and switches on `localFieldId` to route observable changes. In `executeBindings` each dirty-flag check (0x58, 0x68, 0x4c, 0x49, 0x4a) sets a progress bar and calls `TextViewBindingAdapter.b(view, text)` for the matching percent label. Neither name is the library's. The field-change hook in ViewDataBinding is probably `onFieldChange(int localFieldId, Object object, int fieldId)`, so `K0` with its int-int-Object order would not override it. The text helper is `TextViewBindingAdapter.setText`.

I rename the override to `onFieldChange` and reorder the parameters to `localFieldId, Object obj, fieldId`. I keep the parameter names so the switch body reads exactly as before, and I leave the `public final` modifiers alone. Every `TextViewBindingAdapter.b` call becomes `setText` with the same view and text arguments. I do not touch the dirty-flag masks, the view-to-value pairings, or the order of the progress and text calls inside each block. This is purely a rename toward the real API. One alternative would be a local helper that keeps the short names. I am not taking it, because that would keep the mismatch with the library and hide the real callback.

The sibling bindings in this area need the same treatment so they all compile against one API: the feedback card, item, response, description and shopping total bindings. The card binding also needs `mapBindings`, `setIncludes`, `setContainedBinding`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I still need to check whether other callers or base classes reference `K0` or `b`. Anything that keeps using them would stop compiling once the overrides go. A test should confirm that the class compiles against the real library. It should also bind a view model, change one rating observable, and assert that only the label and progress bar for that flag update, while a full rebind (0x40) still sets the fixed star counts.